On the market search screen, typing only spaces and pressing the keyboard's search action starts a search with an empty keyword instead of shaking the field. Whitespace-only input should be rejected like empty input. Destroying the screen should also stop erasing the shared search keywords.

In onEditorAction, the IME_ACTION_SEARCH branch checks edSearch.getText().toString().length() > 0 on the raw text. The existing comment already admits the problem: "  " passes this check while getKeyWord returns "". So a whitespace-only entry hides the keyboard, calls currentFragment.isNeedFreshData() and searches with nothing. I will trim before the length check so it matches getKeyWord and whitespace-only input reaches the shake path. I prefer this to building a separate blank test, because it keeps one definition of "empty" in step with getKeyWord. I will also update the comment so it no longer describes the mismatch.

onDestroy sets KEY_WORDS to null. KEY_WORDS is probably a static field, so nulling it on destroy can clear state that other code, or a newer instance of the screen, still reads. I will remove that line and keep the super.onDestroy() call. Who else reads KEY_WORDS, and whether they expect null, still needs a look. A test should check that "   " triggers the shake and no fresh-data call, that " abc " still searches, and that KEY_WORDS survives onDestroy.